The promotion gift catalog repository no longer compiles against the promotion detail model. It reads the promotion's name and id under member names the model does not expose. The promotion name and id must come from the model's actual members so the gift catalog builds and loads again.

Today `PromotionGiftCatalogRepo` reads `promotionDetail?.name` for the lazily computed `promotionName`, and `promotionDetail.promotionId` when it builds the `DrariVoGiftListRequest` for `getDrariVoGiftCatalog`. The promotion detail type probably declares these members with capitalised names, `Name` and `PromotionId`, so the lowercase Kotlin property access does not resolve. Other files in the build are getting similar interop fixes, such as accessor names, nullability and constructors, so this looks like the same kind of mismatch.

I will point both accesses at the members the model actually has and not rename the model's fields, since other callers probably depend on those names. The null handling stays as it is: the safe call with `?: ""` still gives an empty name when the detail is missing, and the id is still read only inside the `promotionDetail != null` branch. The `giftRules`/`collectionId` path for V3 is untouched, though I still need to check that those names resolve too. A test should check three things: `promotionName` returns the detail's name, it returns "" when the detail is null, and the catalog request carries the detail's promotion id.